The company-authentication screen still calls the old preference helper, UserUtils, for the token, the user id and its cached draft values. It also calls the old bitmap compression helper, ImageCompressUtils. The shared core utilities have been reorganised, and the neighbouring open-store screens (user authentication, store details, merchandise release) are moving to the new helpers at the same time. This screen has to follow so the module still compiles and every screen reads and writes the same stored values. Behaviour must not change: the same keys, the same token handling, the same compression of picked photos.

This activity depends on two core utilities that are being replaced across the open-store screens. UserUtils supplies the login token and user id, plus the generic string and int preference getters and setters. The token goes into the image-upload parameters, the save request (what-code 3117) and the info request (3116). The user id is written into the local draft and compared in fillForm when mode is 2. The string and int setters persist the "CompAuth" draft JSON and set "auth_state" to 2 after a successful save. ImageCompressUtils.getCompressBitmapLocal compresses a picked photo from srcPath into the slot path picPaths[mIndex] before the Uri is built.

The related activities now import AppPreferences in place of UserUtils and BitmapCompressUtils in place of ImageCompressUtils. Once the old classes are gone, this file will not compile until it does the same. What I care about beyond compiling is that this screen keeps talking to the same storage as its neighbours. UserAuthActivity already reads "userAuth" through AppPreferences. StoreDetailInfoActivity reads "storeDec" the same way, and it is probably what reads the "auth_state" value this screen sets. If one activity used a different backing store, the flow would break quietly, not loudly.

I am doing a direct rename at every call site: the same method names (getToken, getUserId, getStringValue, setStringValue, setIntValue, getCompressBitmapLocal) and the same arguments. I could keep UserUtils as a thin wrapper that delegates, which would leave this file alone. But the other screens are switching imports outright, and a leftover alias would keep the old name alive and invite new code to use it. I still need to check that AppPreferences exposes exactly these signatures, with a Context and a String key, and that its stored values come from the same preferences file UserUtils used. If the file or the key naming changed, existing users would lose their saved "CompAuth" drafts and their token at upgrade time. That is a data issue, not a compile issue, and the compiler will not catch it.

Edge cases stay as they are. The draft key stays "CompAuth" and the auth state stays the int 2 under "auth_state". The fillForm comparison still uses TextUtils.equals, so a null user id on either side behaves the same. The compression call still receives the same savePath from picPaths, and dirFirst.mkdir() still runs first when the directory is missing. I also need to confirm BitmapCompressUtils keeps the old compression quality and size limits, because upload size depends on them.

Beyond this file, every other caller of the removed classes across the module has to move too. ImageOptionsUtils, NumberUtils and the DialogCallbacks interface are being renamed alongside, though this activity does not import them. In the merch release screen the import block lists StringUtils2 twice; that duplicate import probably compiles but is worth cleaning up. A project-wide search for the old class names should come back empty before I'm done.

A test should pin down that a draft saved through saveDraft and read back as cachedAuthJson round-trips under "CompAuth". It should check that fillForm in mode 2 fills the fields only when the stored user id matches the draft's. It should check that a successful 3117 reply leaves "auth_state" at 2 and opens StoreDetailInfoActivity only when not in edit mode. Ideally it also checks that a value written under the old helper is still readable after upgrade.